The string-resource holder in the lorvilia.opencart.mobikul package is being renamed from StringResources to StringRes, and AddLocation still refers to the old name. The screen's title lookup for add_location has to follow the rename so the project keeps compiling and the title still reads "add location".

AddLocation imports lorvilia.opencart.mobikul.StringResources and uses it in onCreate. It reads StringResources.add_location through getResources().getString and puts the result in the toolbar's title TextView. The holder is now called StringRes, so I change the import and that one reference to match, and leave the rest of onCreate alone: the layout binding, the toolbar setup and the suggestion button listener. Keeping a StringResources alias alongside StringRes would leave two names for the same ids, so a plain rename is cleaner. The same swap runs through MainActivity, CreateAccountActivity, BecomeSellerSubmitter, OrderReturnCallback and ProductFeaturesSheet.

ColorResources is moving at the same time to app.resources. Whether this file needs that import too still needs a look. I also have to grep for any leftover StringResources reference, in Java or Kotlin, before calling this done. There is no behaviour here to unit-test. A clean build and a launch check that the add-location toolbar shows the right title pin it down.